The device-setting fragments do not agree on where the device-response callback lives. Some import it from `app.devicesetting` and others from a bare `devicesetting` package. The host activity's per-fragment interface and its refresh hook also have names that no longer describe what they do. I want the callback and the listener interface to have one clear name and one home in `app.devicesetting`, and every fragment updated to match, so the module builds consistently and new pages copy the right pattern.

In this fragment the anonymous callbacks passed to `devReqGetMsgPushInfo` and `devReqSetDetectionEnable` are `LoadCallback` imported from `devicesetting`. The event-type selection fragment imports the same-named type from `app.devicesetting`. That split is the real problem. The type is a device-response callback with a single `onResponse(DevResponse)`, so I am moving it to `app.devicesetting` as `DevCallback`. Java has no type alias, and keeping the old name beside the new one would only keep the confusion going, so every user switches at once.

The fragment also implements `DeviceSettingModifyActivity.ModifyActivityCallback`. On the activity side that interface becomes `ChannelIndexListener`, and its silent-refresh hook `onSilentRefresh` becomes `refreshData`. The warning fragment shows the pattern, where the override still calls `fetchSettings(false)` without a dialog. Here I only swap the implemented interface name. I still need to check whether this class overrides `onSilentRefresh` anywhere, because a stale `@Override` would break compilation once the method is renamed. The activity itself and any other implementers among the further files also need the same sweep.

Nothing inside the callbacks changes. The push-info callback still starts from `getActivity()`, and the enable-toggle callback keeps its handling where only negative codes are failures. Any check should confirm the module compiles with no remaining reference to the old names. It should also confirm that a zero or positive error code from the enable toggle still counts as success, and that a refresh triggered by the activity still reaches each fragment.